When the debug screen switches the API endpoint and restarts the app, it builds its own copy of the app component instead of going through the application. The component setup now lives in two places and can drift apart. Rebuilding the app component should be one shared action that both startup and the debug restart use.

Right now MyApplication.onCreate builds applicationComponent inline with DaggerAppComponent.builder(), passing AppModule(this). DebugActivity.restartApp repeats the same chain, passing AppModule(getApplication()), and hands the result to setApplicationComponent. It has to rebuild because the component made its ApiService for the old endpoint. Because of that duplication, any change to how the component is built, such as a new module, has to be made twice. If the activity's copy is missed, a restarted app would run with a different graph than a cold start. I'll move the builder call into a public method on MyApplication that assigns applicationComponent. Then onCreate and restartApp both call it. The activity no longer needs its imports of DaggerAppComponent and AppModule.

Ordering matters in onCreate: the component must still exist before the isRelease check reads its config, so the call stays first. I should also check whether anything else sets applicationComponent directly and could use the same method. A test should pin down that after the rebuild, the ApiService points at the newly stored endpoint rather than the old one.